The media player page has two flows with no coverage. A lesson that belongs to a study plan the user has not bought should show its price on the audio view's pay bar. Tapping it should open the checkout. Once the order is paid, the user should be enrolled in the plan, and reopening the lesson should play it. Separately, the share sheet's 复制链接 on both a course lesson and a plan lesson should put the lesson's share link on the clipboard. These are paid-content and sharing paths, so a silent break would cost sales and referrals. Both need pinning down.

The media tests already cover the unpaid case. A freshly registered user, found in the users store by mobile 13900000534, opens audio whose download control is disabled, and the test finishes that activity. Nothing follows the user from there into buying anything. Nothing checks the share sheet's copy action either. The next covered behaviour is the comment-like round trip in the 评论 tab, which sits right after this point. I add the new scenarios between the two so they can reuse newUser and the home activity.

For the purchase, I register a media info for audio_2222.wav with ShadowMediaPlayer, at 180000 ms, so the lesson can actually start later. I jump to the media_manuscript scheme with businessType 102, businessId 3002, collectionId 2202 and chapterId 2222, and wait for "¥99立即购买". Tapping it must land on PaymentActivity. There I pick WeChat via layout_weixin and tap tv_payment_bottom_pay. The pay button ignores a tap that comes within 2 s of the previous one, so I sleep 2100 ms before it. Otherwise the test would silently lose the tap and report a missing order rather than the real cause. The order I expect is exactly one row for newUser with goods_id 8006. I probably need the fake backend's goods mapping for plan 3002 to match, and that still needs a look.

I considered driving a real payment callback. The fake store has no payment provider behind it, so I mark the order "paid" in the store directly. Then I post ReceivePayMsgEvent on the EventBus, which is how the app learns a payment finished. The assertion that matters is a single study_joins row for newUser and business 3002. That proves the paid order turns into enrollment and does not duplicate it. I then finish both activities and reopen the same link in a fresh NewMediaActivity, rather than trusting the old page to refresh, because the user-facing promise is that the lesson plays when revisited. I wait for its title "林黛玉抛父进京都". The existing play helper gets called twice, presumably once to load and once to start. The test asserts that PlayList's current media id is 2222 and the shadow player is STARTED.

For sharing, I loop over a course lesson (businessType 100, chapter 2101) and the plan lesson (102, chapter 2222). The share row only appears once the page has fetched its share link, so I wait for "朋友圈" rather than a fixed delay. The input bar covers 复制链接, so I drag coordinatorLayout up by 100 before touching it. I read the primary clip from ClipboardManager. I assert it ends with the host's share/pack/ path plus the chapter id, and put the copied text in the failure message so a wrong link is readable at once.

The edge cases are mostly ordering. Payment must happen before reopening, and the event must fire after the status change, or enrollment would not see a paid order. The rows helper's expected count of 1 guards against a second order or join being created by a duplicate tap or event. The share check uses endsWith rather than equality, so it does not depend on any query prefix the app may add. It is still exact about the chapter id, which is the part most likely to be wrong for plan lessons.

Beyond the test, the fake backend probably needs plan 3002 with chapter 2222, its price, goods 8006, and share links for both chapters. The scenarios should pin down the price label, the order row, the enrollment row, playback of the right media, and the copied link for both business types.